The shared capture-lambda class reads and writes model data through explicit Java-style getter and setter calls, such as getName(), getDocumentId() and setEventDateTime(). It also routes small jobs through project helper wrappers: dismissing a dialog, toggling visibility, launching coroutines, building a stable id and marking a placeholder loaded. This is noisy and hard to follow next to the rest of the Kotlin code. I want it written in plain Kotlin, using property access and direct calls on the receiving object. Every screen must behave exactly as it does now.

This class is one large `when` over `lambdaId`. Each branch casts `capturedFirst` and `capturedSecond` and then does screen-specific work: analytics event fields, the dog profile header, the health article screen, the articles list, lesson progress, reminder snoozing and the Firestore writes for dogs. Throughout, it calls accessor methods directly, for example `user.getName()`, `dog.getAvatarURL()`, `topic.getArticles()`, `lesson.getId()`, `setUserEmail(email)` and `setEventDateTime(...)`. It also goes through static helpers like `AndroidExtensions.dismissSafely`, `CommonExtensions.setVisible`, `CommonExtensions.launch(AppScope, AppDispatchers.io, ...)`, `AndroidExtensions.stableIdOf` and `AndroidExtensions.launch(activity, ...)`. The related item-click and observer classes are being moved onto the library's own listener and observer types, so this file should read the same way.

Most of the work is mechanical. Each getter becomes a property read, and each setter becomes an assignment: `eventDateTime = ...`, `userEmail = email`, `faPlaceholder.loaded = true`, `isEventTimeSpecified = true`. I need to check that each model exposes the property under the name I use. This matters most for the boolean flag, because `setEventTimeSpecified` only maps to `isEventTimeSpecified` if the getter or property really has that name. The same check applies to the placeholder's `loaded`.

The helper calls need more care, because I am replacing them with direct calls and I have to be sure the semantics match. For the dialog I plan `runCatching { progress.dismiss() }`, which swallows whatever dismiss throws. I still need to confirm that `dismissSafely` did no more than that, such as checking whether the window is attached. `fdpBread.setVisible(...)` becomes an extension-style call, so I should confirm such an extension exists in scope. For the dog-list update I plan `AppScope.launch(Dispatchers.IO, block = ...)` with the `kotlinx.coroutines` imports. Whether `AppDispatchers.io` was plain `Dispatchers.IO`, or something tests swap out, needs a look before I drop it. For the lesson screen, `this$LessonDetailsActivity.launch(block = ...)` assumes an activity-level `launch`, probably a lifecycle scope, that behaves like the old helper. For the title id, `title.hashCode().toLong()` must produce the same value as `stableIdOf`, or list diffing will see new items. I want to verify that rather than assume it.

I am not changing control flow anywhere. The breed label is still hidden when the breed is missing, because null becomes an empty string. A health article with an unmatched topic or article id still closes the screen. Lesson progress still uses `!!`, which throws if the current lesson is absent. The button is re-enabled and the dialog dismissed before the avatar result is handled. In the reminder branch, the time-specified flag is still set before the date. The ordinal mapping stays as it is: +1 hour, +3 hours, tomorrow at hour 9 and the day after at hour 9, with minutes and seconds carried over. Each dog still gets its email before any write, and each write is keyed by `documentId` with `mergeFields()`.

I considered keeping the wrappers and only converting the accessors. That would leave the file half-idiomatic and still tied to helper objects the rest of the code is moving away from. Going straight to the standard library and coroutine APIs removes that dependency here. The cost is that I have to verify each helper's behaviour once.

Tests should pin down a few things. The reminder snooze times for all four ordinals, including minutes carrying over on the next-day branches. The breed label hiding for a null breed. The article screen closing on a missing id and rendering the title, header and HTML otherwise. The placeholder becoming loaded only after items are submitted, even for an empty topic list. Every dog carrying the email in its stored document. Dismissing an already-detached dialog must not crash, and the title item's id should equal what it was before.